The quote protocol class has piled up many alias constants that all point at the same few fields, such as several names for the ORDER_QUEUE group column and for the field list, and Job has redundant accessors that just forward to getResponse() or loop(). Readers cannot tell which name is the real one, and the parsers mix them freely. Each field should have a single name and each accessor a single method. The parsers, including the basic-info parser, should use those names so the duplicates can be deleted without changing how any reply is parsed.

Today BasicInfoParser.parse fetches the reply through job.getResponseData(), which only forwards to getResponse(). It then reads the value bundle with BasicInfoProtocol.STOCK_MAP and the five-level book with FIVE_BUY_SELL. It builds its BUY_PRICES table from BUY1_PRICE through BUY5_PRICE. The protocol class declares a long run of aliases that are plain reassignments of ORDER_QUEUE, fieldListKey and a few scalar columns. Going by that pattern, STOCK_MAP and FIVE_BUY_SELL are probably also just ORDER_QUEUE under another name, and BUY1_PRICE through BUY5_PRICE probably alias buy1Price through buy5Price. Those targets are the names I will keep. I still need to confirm each one before deleting it.

I will point the parser at the kept names: getResponse(), ORDER_QUEUE for both lookups, and buy1Price through buy5Price in BUY_PRICES. The sell and count tables already use their kept names and stay as they are. Aliases and forwarders that nothing else references get deleted rather than deprecated, because keeping them is the source of the confusion. The same sweep touches Quote5056Parser and MinuteParser. Any other caller of getResponseData, getBundle or toLoopJob also needs a look, or the build breaks.

One point needs care. The book lookup becomes values.get(ORDER_QUEUE) inside a bundle that was itself fetched with ORDER_QUEUE. It looks odd, but it should behave as before if the old keys were aliases. When no nested group exists, book falls back to values. The early returns stay unchanged: false for a null reply or hq, for a REQ_ID that differs from requestSeq, and for a missing value bundle. Tests should cover a matching reply that fills hq's decimal digits and the buy and sell levels. They should also cover a flat reply with no nested book, a reply whose REQ_ID differs, and a null response.